The dog's direction flag in GameScreen is a boolean named `dogFacing`. The name does not say which direction `true` stands for, so anyone reading the movement, turnaround or drawing code has to work it out from context. For example, they have to notice that `true` decrements dogX and selects dog images 0 and 1. I want the flag's name to state its meaning outright. This is a readability-only change: the dog's behaviour, timing, spawn positions and sprites must stay exactly as they are now.

Right now `dogFacing` is a plain boolean, initialised to true and reset to true when a level's config is loaded. In the update loop, when it is true the dog steps left by 2 (`dogX -= 2`) and re-enters at 178 after going offscreen. When it is false the dog steps right and re-enters at -5. At the edges (dogX <= -8 or >= 180) the flag flips and `dogTimer` is reset to `dogDelay`. The paint code picks `dogImages[1]`/`[0]` when the flag is true and `[3]`/`[2]` when it is false. So `true` consistently means "moving and facing left". The current name gives no hint of that, which makes the turnaround and sprite-index logic harder to check.

My fix is to rename the field to `dogFacingLeft` and update every use: the declaration, the spawn and re-entry branch, the debug println, the edge flip, the step direction, both sprite selections in paint, and the reset during level setup. I considered replacing it with an int direction or an enum. Either would add structure and risk changing behaviour, and a well-named boolean already captures two states. I'll keep the if/else flip as written rather than collapsing it to a negation, so the logic stays textually identical apart from the name.

There is no logic change, so there are no new edge cases. The main risk is missing a reference. The compiler will catch any leftover `dogFacing` inside this class, and it is a private field, so other files should not touch it. The println output still concatenates the boolean, so the debug text stays the same. A test, or a quick playthrough, should confirm that the dog still starts moving left from its initial state, reverses at the same bounds, and shows the same sprite frames in each direction.